When the game starts, nothing asks the server whether there is a push welcome to show, so the notification plugin has nothing to post. The launch should run that check so that a due welcome, for example about an app not yet installed, reaches the player.

Right now MainActivity only counts play time while it is in front. It has no startup hook, so the push check never runs and the "Notification" plugin's show call has nothing fetched. PushNotifier already owns the check-and-fetch logic and its seven-day rescheduling, so the launcher only needs to trigger it. I am putting the call in onCreate rather than onResume. onCreate runs once per launch, while onResume would fire again every time the screen comes back to the front. The fetch itself should stay off the main thread. TaskExecutor exists for that, but I still need to confirm that checkAndFetch actually uses it.

The test should start MainActivity while the server is down. In that case nothing is posted and notify_time stays empty, so the check is still due. Once the server is up, a later check should post only the welcome for the app that is not installed. The request should carry the package name, and notify_time should be set. A repeat check should send no new request, and clicking the notification should open the link.